The profile selector's option click listener falls out of step with the reworked login-flow and fragment APIs, where the forced-login parameter has a new name and the forced-login state is now read as a Kotlin property. The two login options should keep their forced-login behaviour.

Option 1 tracks the "Log in with other ID" analytics event and, if there is a main activity, pushes `loginFlowBackStackEntry(isForcedLogin = true)`. Option 2 passes `null` plus `(owner.fragment as ProfileSelectorFragment).isForcedLogin()`. The surrounding code is moving from Java-style getters to properties, as with `backButton`, `closeButton` and `validatedGameAccountNickname`. On that path the entry builder's parameter becomes `forcedLogin`, and the fragment's state becomes the property `isForcedLogin`. So these two call sites need to follow.

In option 1 I keep a named argument with the new name rather than going positional, because a bare `true` says nothing at the call site. Option 2 stays positional after `null`, and only the call parentheses go. I am not changing what happens here: option 1 always forces login, option 2 forwards the fragment's own flag, and the cast still throws for other fragment types, as its comment says. A test should check that option 1 pushes an entry with forced login set to true. It should also check that option 2 mirrors the fragment's current value for both true and false.